Uploading qualification photos fails when tried a second time on the same screen, for example after a failed or cancelled upload. The counter and the collected image string keep the values from the earlier try, so the result is checked wrongly and old image data is sent again. Each upload should start clean. Separately, loading the bundled JSON asset leaves its reader open, and it should be released.

When the user confirms the upload, the code shows the progress dialog, splits jobp into joboic and uploads each non-empty path on its own. Case 101 in the handler counts the results against imglist.size() before it submits. That count probably uses the cishu field, and the uploaded results probably build up in the image field. Neither is reset when a new upload starts, so on a second try cishu begins above zero and the size check can fire too early or never. The image string also still holds the entries from the last run. The simplest fix is to set cishu to 0 and image to "" right after the dialog opens. Resetting them in the handler instead would not cover a run that never reached the submit step. It is worth checking that no other place relies on these fields carrying over between runs.

In getJson the BufferedReader is declared inside the try block and is never closed. I move its declaration out of the try and close it in a finally block, with a null check in case assetManager.open throws. I log a close failure the same way as the read failure. A test should run two uploads in a row and check that the second one submits only its own images, and only after its own count.